The member injectors for OverlayDialogFragment and the other fragments type their logger provider with an unclear name, p.a.b, instead of the Timber tree the fragments actually use. They should take a Provider of timber.log.Timber.Tree so the injection wiring type-checks and stays readable.

Today OverlayDialogFragment_MembersInjector holds a Provider<p.a.b> in timberProvider and accepts that type in both its constructor and its static create factory. The name p.a.b is unclear and probably does not match the logger field the fragment itself declares, which is likely a Timber.Tree. The same mismatch appears in the sibling injectors for PermissionFragment, QuantityPickerOverlay, ErrorDialogFragment, VerifySmsNumberFragment, MessageFragment and RefineCategoryFragment. Some of those also import MembersInjector from j instead of dagger, so they need that fix too.

In this file I only retype the field and both parameter lists, leaving crashUtilsProvider and the constructor assignments as they are. I write timber.log.Timber.Tree fully qualified, which matches how most siblings reference it and avoids touching the imports. MessageFragment imports Timber and uses Timber.Tree instead, and either form resolves to the same type. I still need to check whether other injectors, or the module that binds the tree, still refer to p.a.b. A compile of the whole injector set is the real test. It should confirm that create accepts a Provider<Timber.Tree> and that injecting an OverlayDialogFragment fills in its logger and crash helper.